In the organisation list, organisations of type 5 show a flag, but it is not given its own official icon. It shows whatever image the recycled view last held, often the act flag. Type 5 rows should always show the official flag so they are labelled correctly.

In the adapter's convert logic, type 4 sets icon_act_flag on flagView and makes it visible. Type 5 only makes it visible without setting an image. Every other type hides the view. Because BaseQuickAdapter recycles view holders, a type 5 row that reuses a holder last bound to a type 4 row shows the act flag. A fresh holder probably shows whatever default the layout declares. The fix is to set R.drawable.icon_offical_flag explicitly in the type 5 branch. That matches how type 4 is handled and makes binding independent of prior state. The drawable name's spelling is unclear but is the resource name I reference.

I leave the hidden branch as is, since a GONE view's stale image doesn't matter once it is made visible again with an explicit image. The comment needs updating to describe the new type 5 behaviour. A test should bind a type 4 item and then a type 5 item to the same holder, and check that the flag shows the official drawable and is visible. Types other than 4 and 5 should still hide the flag.